On the Bluetooth monitor screen, tapping the fan button crashes the app whenever the fan label shows "OFF" or "ERR" rather than a number. With the fan off, the user cannot even ask for a level. Tapping it should instead send the request for level 0, as the fan mapping does for any unexpected level. The press-release flash on the fan and power buttons also looks wrong. The release animation should start from the same color the press faded to: the green state color for fan, the red for power.

In the click handler for bluetooth_monitor_card_ib_fan, the current level comes from Integer.parseInt on tv_fan_level's text. The existing comment says the label must hold a number, but set3ATag writes "OFF" for level 0 and "ERR" for an invalid level. In either state parseInt throws NumberFormatException and the click takes the app down. I'll wrap the parse in a try/catch and fall back to 0. That reuses the mapping already below, where 0 maps to 0 and anything outside 1 to 4 also maps to 0, so no new branch is needed. I could add string comparisons for "OFF" and "ERR", but catching the exception also covers any other non-numeric text.

The touch listeners have a separate bug. ACTION_DOWN animates from getSolidColor to a resolved color via ContextCompat.getColor. ACTION_UP passes the raw resource id R.color.state_device_good as the start color, so the animation starts from a meaningless ARGB value. The power button is worse: it also names the green resource even though its press color is red_fb4f4f. Both should pass the resolved colors matching their own ACTION_DOWN targets and fade to 0x0.

A test should reach the monitor fragment, call set3ATag((byte) 0) so the label reads "OFF", set the stubbed device's fan to a nonzero level, and click the fan button. It should then wait until the device reports fan 0, which proves the request is still sent. The color fix is visual and probably isn't worth a unit test.